The contact screen's view model, like several other view models, talks to its LiveData objects through single-letter methods named `a`. It is unclear which LiveData operation each call means, and that matters because registering an observer and publishing a value behave very differently. The code is hard to review, does not read against the standard androidx lifecycle API, and will not build against it as written. The wanted outcome: every LiveData interaction in these view models uses the named public lifecycle API, and network, settings, loading and message behaviour stays as it is today.

Today `ContactViewModel` calls `a(...)` on `networkLiveData`, `settingsResult`, `loadingState`, the message LiveData, the settings response LiveData and the settings trigger. The calls do two different things. When the argument is an `Observer`, the call registers a listener with no lifecycle owner. When the argument is a value, such as `true`, a message key like "network_available", a `Pair` for the loading state, or a `SettingsResponse`, it publishes that value. Only the argument type tells the two apart, so a reader cannot see from the name whether a call subscribes or publishes.

I map the observer form to `observeForever`, since there is no `LifecycleOwner` in a ViewModel to pass to `observe`. For the value form I choose between `setValue` and `postValue`. The network callback and repository results may arrive off the main thread, and `setValue` throws there, while `postValue` is fine from any thread. So I use `postValue` throughout. That includes the server, unexpected and network error branches, which write through a raw `MutableLiveData` cast of `getMessage()`. I keep those casts as they are, since changing them is not part of this task.

`postValue` has one edge case: several posts before the main thread runs are merged, and observers see only the last. In the CONNECTED branch the trigger and the "network_available" message go to different LiveData objects, so neither hides the other. Also, `loadSettings` posts `(true, loading text)` and the result observer later posts `(false, "")` to the same `loadingState`; if both land in the same frame, only the final state is seen. That does not break the flow. Separately, `loadSettings` registers a new `observeForever` observer on `settingsResult` each time it is called, and nothing removes it. That needs its own look; here I only keep the current semantics and make them readable.

The same renaming runs through the sibling view models. `ProfileViewModel` moves to `observeForever`, `postValue` and `Transformations.switchMap`. `ProfileUpdateNumberViewModel` has fields typed with an unclear `t`, which become `MutableLiveData`, and a cast to an unclear function type, which becomes `androidx.arch.core.util.Function`. `EditProfileViewModel` replaces an unclear `z.c` part type with `MultipartBody.Part`, along with the matching `kotlin` import fixes. Other view models probably need the same treatment, and each needs its imports adjusted.

A test with an instant task executor should pin down the behaviour. A CONNECTED state posts `true` to the settings trigger and "network_available" to the message. DISCONNECTED posts "network_unavailable". A null state posts nothing. A null settings result changes only the loading state, resetting it to `(false, "")`. A response with status true updates both `getSettingsResponseData()` and `getSettingsResponse()`. A response with status false posts its message.